The object inspector mishandles stream bytes above 0x7F. They are turned into text using the platform's default charset, so binary or Latin-1 content can come out garbled. The result can differ between machines, and the colouring can land on the wrong characters. Each byte should appear as exactly one character, the same way everywhere. The inspector's two view options should also mean what the menu says: Raw mode shows stream data as text rather than hex bytes, and Decode Strings shows literal and hex strings with their escapes resolved. The highlighter also has to build against the resolver and page-dictionary classes in their current packages.

Today `toText` builds its string with `new String(stream)`, which uses the platform default charset. On a UTF-8 default, byte runs that are not valid UTF-8 probably become replacement characters or get merged, so the text no longer has one character per byte. That breaks more than the look. `render` colours spans by offsets counted from the start of the text, and those offsets are most likely worked out from byte positions. I will decode with `StandardCharsets.ISO_8859_1`, which maps every byte to exactly one char with the same value. That fixes the length and keeps the output the same on every platform. The file needs the `StandardCharsets` import, and I still need to check whether it is already there. CR and CRLF still collapse to LF in `appendNormalizingNewlines` as before.

The loading itself is moving into a separate `SwingWorker`, `ObjectLoadWorker`. It takes the flags `raw` and `decodeStrings` in that order, and its `done()` calls `ObjectHighlighter.render`. So I rename `load`'s booleans from `hex`/`reverse` to `raw`/`decodeStrings` and pass them straight through. I also make `render` package-private, and `isDelimiter` too, which the worker probably needs for tokenising. One risk is that the old and new booleans are positional. Every caller of `load` needs a look to be sure it passes the Raw and Decode Strings state in the new order, not the old hex/reverse meaning. The worker is still stored as a client property on the pane before `execute`, so a later load can cancel it, and the worker's `done()` checks that property before rendering.

The imports change because `PdfResolver` now lives in `org.jpedal.reader` and `PageInfo` in `org.jpedal.objects.dictionary`. A test should feed `toText` bytes from 0x80 to 0xFF and assert that the output length matches and that each char equals `b & 0xFF`. It should also check that CR and CRLF still become a single LF, and that `render` places styles at the expected offsets on such text.